The next-up overlay's view model no longer fits the player types the rest of the controls layer now uses. It is built around the old playlist controller, the old `Player` and the old visibility listener. It receives its related-feed updates as the older feed event classes. Several of its callbacks carry names the listener interfaces do not declare, so time, seek, viewability and playlist-ready events may never reach it. It should build against the same player, playlist and related-feed types as the other view models, and react to each event the way it does today.

Right now `NextUpViewModel` takes a `PlaylistController`, an `app.playback.Player` and implements `VisibilityListener`. It also implements `RelatedFeedController.FeedItemListener` with methods typed on `FeedItemChange` and `FeedPlaylist`. Neighbouring code has already moved on. The new playlist panel view model takes `g$c` and `Player2` and talks to `RelatedFeedController`. Another controls file imports `RelatedFeedEvent` and `RelatedItemEvent` from the related-events package. This class is left holding types nothing else hands it, so the module that constructs it can't pass what it has.

The callbacks are the deeper problem. The class marks `onProgress(ContentTimeSource)`, `onAdMetadata(ViewableEvent)`, `onPlaylistReady(PlaylistEvent)` and `onTime(SeekEvent)` with `@Override`. Those names don't line up with `TimeListener`, `ViewableListener`, `PlaylistListener` and `SeekListener`. The time handler is even named `onTime` but sits on the seek event. I take the interfaces as the source of truth and rename to match them: `onTime` for the content time source, `onSeek` for the seek event, `onViewable` and `onPlaylist`. Each method body stays as it is. Time updates still set `duration` and `position` and call `updateTime`. Seek still calls `updateTime` with the seek position. A ready playlist still sets `useFeed` to false and stores the items in `relatedItems`.

For the viewable handler, `ViewableEvent` offers `isViewable()`, not `isEnabled()`, so `hasAds` is now assigned from that. That keeps the class compiling against the event as it stands. Whether a field named `hasAds` should really follow viewability is worth a closer look before I leave it. I don't want to invent a different source for it here.

On types: I swap the field and constructor parameter from `PlaylistController` to `g$c`, matching `PlaylistCallback`, which uses the same type and calls `selectItem` on it. The name is unclear, but it is what the surrounding code passes around. `Player` becomes `Player2`. `VisibilityListener` becomes `VisibilityCallback`, in both the import and the `implements` list. The feed listener methods take `RelatedFeedEvent` and `RelatedItemEvent`. I'm assuming `RelatedItemEvent` still exposes the `item` field that `onItemChanged` passes to `updateDisplay`. That needs checking, along with whether `RelatedFeedController.FeedItemListener` now declares these signatures. I keep the constructor's parameter order unchanged, so the one caller only needs its argument types lined up, not reordered.

The alternative would be an adapter that keeps the old names and forwards from the new interfaces. I'd rather not. It doubles the surface, and the `@Override` mismatches are exactly the kind of thing an adapter hides. Renaming keeps the compiler checking that every handler really overrides something. The visibility callback's own method also needs a look: if `VisibilityCallback` names its method differently from `VisibilityListener`, that override has to follow.

Tests should drive the listener interfaces, not the concrete methods. Dispatching a time event should update position and duration. A seek event should update the displayed time. A viewable event should set `hasAds` from `isViewable()`. A playlist event should clear `useFeed` and replace `relatedItems`. A feed update should set `useFeed` even when the feed is empty, and move the next item to the first entry only when it isn't. An item-change event should refresh the display from its item. The constructing module should also be built, to confirm it passes a `g$c` and a `Player2`.